The port screen's fragment still registers on the app's old in-house bus wrapper and imports event classes from the old top-level package, while the surrounding fragments now use greenrobot's default EventBus and the app's own event package. It should be moved over too, so that Command and PopFragmentEvent posts keep reaching it.

Right now PortFragment registers in onResume and unregisters in onPause through EventBusHolder.getInstance(). Its handler carries bus.Subscribe, yet its ThreadMode already comes from org.greenrobot.eventbus. Command and PopFragmentEvent come from the bare events package. The other fragments, such as ContainerFragment, CurveNavFragment and WirelessInfoFragment, are moving to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, and to com.cylenor.voltbot.event for their event types. If PortFragment stays behind, it probably ends up on a different bus instance or annotation than the posters, such as CurveChannelFragment's new Command, and silently stops navigating. It could also fail to build once the old packages go away.

I keep the change mechanical: swap the imports and the two bus calls, and leave the register/unregister pairing in onResume and onPause as it is. I don't add a wrapper, because the others call the default bus directly. Greenrobot's register throws if it finds no method annotated with its own Subscribe, so the annotation import has to switch along with the bus call. I still need to check any remaining users of the bus and events packages. A test should post a Command and a PopFragmentEvent on the default bus while the fragment is resumed and confirm the child stack changes. It should also confirm nothing is delivered after onPause.